In the member-selection screen of OrganizationChooseNextActivity, the select-all check counts members, but its counter is named as if it counted offices. That misleads anyone reading or changing the logic. The name should say what it holds: the number of members that count toward full selection.

In OrganizationChooseNextActivity, the method that decides whether every member is chosen builds alreadyChooseMemberList. It then takes fullMemberList.size() into a local called officeListSize. When usingDisabled is set, locked members should not count, so the local becomes fullMemberList.size() if checked and 0 otherwise. If alreadyChooseMemberList is non-empty and its size equals that local, mBinding.checkbox is checked and the method returns true. The value is either fullMemberList.size() or 0, so "office" is wrong and probably comes from a sibling office-selection path.

I am renaming it to memberListSize in all three places: the declaration, the usingDisabled reassignment and the comparison. Behaviour stays identical, including the rule that an empty selection never counts as select-all. No test should change. Existing behaviour around usingDisabled and checked is what any check here would pin. Nearby, duplicated file-URI branches in ContactsSearchActivity and RecentChatMemberActivity collapse into one statement as part of the same tidy-up.